The log recorder keeps every log event captured since the core started in an in-memory list, next to writing each batch into the generation being recorded. Nothing needs that list except tests, and on a long-running app it only grows, holding every logcat record for the life of the process. The recorder should just record into the generation's log events and keep no copy. The logcat capture test, and the events-only recording test, still need to check what was captured. They should check it against what is actually recorded for the generation.

Today LogRecorder.addEvents appends each batch to a private ArrayList of LogEvent under the object's lock. It then builds one JSONObject per event through EventsTracker.event, with the timestamp, the "Log" type and the level and message fields, and hands them to the events tracker under EventsTracker.LOGS. getEvents returns a copy of the list. The list is never trimmed, so memory grows with every captured log line. The only readers I know of are tests, which poll getEvents. I am dropping the list, getEvents and the synchronized modifiers, so the recorder only forwards records to the tracker.

The capture test therefore has to read what the tracker writes. I get the file from core.getResourceStore().getRecordedEventsFile(1, EventsTracker.LOGS), assuming generation 1 is the one being recorded in this test. I read it line by line as UTF-8 and parse each line into a JSONObject. The assertions change from field access to getInt("level"), getLong("timestamp") and getString("message"). They still check the three levels, the second record's timestamp and that its message ends with the multi-line warning text. This probably assumes one JSON record per line. A record could be half-written while I read. I read inside synchronized on core.getEventsTracker(), on the understanding that each write holds that lock. That needs a look in EventsTracker to confirm. The file may not exist yet before the first write, so I treat a missing file as empty. The list is cleared on each attempt so a retry does not duplicate records. The polling keeps its 200 tries at 50 ms. awaitEvents now throws Exception, since both reading the file and parsing JSON can fail.

EventsOnlyRecordingTest also polled getEvents().isEmpty(). It now waits until the same logs file has non-zero length. After this, nothing should call getEvents. I will search the project for any remaining callers before removing it.